The computer opponent class no longer builds. Its calls into the game state, the canvas, the font and the fixed-point helpers still use member names that those classes no longer have. I want it updated to the current names, with the opponents behaving exactly as before, so the project compiles again. The doc comment on `act()` also calls action 90 "all-in", but the code paths that pick it mean "fold to a raise". Please make that comment match what the action really does, so later readers don't tune the AI against the wrong idea.

The player class still calls `Game.currentBet`, `Game.bigBlind`, `Game.tableSize()`, `Game.allIn()`, `Game.fold()`, `Game.bet()`, `Game.call()`, `Game.evaluate()`, `Game.rankOf()`, `Game.suitOf()`, `Game.pot()`, `Game.activePlayers()`, `Game.maxBet()`, `Game.equityThreshold()`, `Game.defaultName` and a `totalChips` field. It also uses `MainCanvas.random`, `MainCanvas.font.getName` and `FixedMath`. The surrounding classes now expose these under other names. Game already uses `betStep`, `checkSeat()`, `GameCanvas.random` and `TextPager` helpers, and `ScoreSyncThread` writes the player name into `Game.separator`. So this class is simply out of step, and it fails to compile.

I will fix the references here rather than add old-name aliases to Game. Aliases would leave two names for each concept, and part of the renaming is a correction. The old `Game.pot()` fed a local called `tableSize` and really counted live seats, so it becomes `countLive()`. The actual amount to call lives in the field `Game.pot`, which replaces `currentBet`. `tableSize()`, which picks between `highTable` and `lowTable`, becomes `countSeated()`. I will update those two comments too. The card helpers become `lowNibble` for rank and `highNibble` for suit, and `preflopRank` keeps its suited and offsuit diagonal logic unchanged. The rest map one to one: `evaluateHand`, `countActive`, `strengthPercent`, `betSeat`, `checkSeat`, `foldSeat`, `GameCanvas.font.getText`, `TextPager.toFixed` and `fixedDiv`.

Action 90 needs more care. It used to call `Game.allIn()`, and the doc said it goes all-in. Yet every path that picks it is a give-up decision. The weak-hand default uses 90 with animation 118 to fold to a raise, and hand class 3 uses it when the pot is already large. The method it calls is now `decideTurn()`, and I believe it folds when the seat owes chips and checks otherwise. I will call that and rewrite the `act()` comment to say so, but I still need to read `decideTurn()` to confirm that reading. I am not changing which branches choose 90.

One mapping is not one to one. Both `Game.maxBet()` and the old `Game.totalChips` field become `Game.totalChips()`. The short-stack test, `this.chips > 20 * Game.totalChips() / 100`, clearly wants the chip total. But `maxBet()` was used as the target for big raises. I need to check that `totalChips()` is the intended cap there. Even if it gives a bigger number, `bidChips` still turns any bet that would leave under 30% of the stack into a full-stack bet, so the outcome is bounded by the player's own chips. I also need to check that `Game.pot` means the amount owed and not the whole pot, since the branches compare `Game.pot + this.bet` against multiples of `betStep`.

Other files have to agree with these names. Game now calls `seat.getCallLimit()` and `seat.getFoldLimit()` from its own preflop logic. It also resets `evaluated`, `rankIndex` and `oddsBonus` on each seat, so those member names stay as they are here. The load path sets `name` from `GameCanvas.font.getText(nameId)`, or from `Game.separator` when `nameId` is -1. That matches where the score thread now stores the user name.

Beyond a clean compile, a test should cover a few things. A preflop raise below the blind is raised to `betStep`. Action 90 folds a seat facing a bet and checks a seat that owes nothing. `preflopRank` gives different results for suited and offsuit versions of the same two ranks and never indexes outside 0 to 168. The table choice switches at more than 3 seated players. The outs and odds values also need a check: with 9 outs of 47 unseen cards they should still come out near 0.19 and 4.2 through the renamed fixed-point helpers.